The comments in the treasure detail screen's intent parsing and countdown timer describe the code inaccurately. They call the SnatchTreasureVo extra a "parcelable" when it is read as a serializable, and they name a "splitMillis" helper that is not what the code calls. The comments should match the code so readers are not misled.

In parseIntent, the code reads detailId from a Long extra and returns early if it is not -1L. Otherwise it loads data through getSerializableExtra and finishes the activity when that is null. Both nearby comments call this extra a "parcelable", but the code reads a serializable. Someone trusting the comment might go looking for a Parcelable implementation or try to pass one. The countdown comment credits "splitMillis" with returning total hours first, but the call is DateUtil.splitToHourMinuteSecond. So the comment points to a name that does not match.

The fix is comment-only. I'll say "serializable" in both parseIntent comments and name splitToHourMinuteSecond in the timer comment, rewrapping the lines to fit. I won't touch behavior. That means no switch to getParcelableExtra and no change to how days and hours come from times.first, which still uses division and remainder by 24. Since nothing executable changes, no test is needed. An existing check on the 50-hours-to-2-days-2-hours split, if there is one, should keep passing unchanged.